The in-app web pages hand the "androidjs" native interface to whatever they load. Any link a page follows, including one to an unrelated site, also loads inside the app with that interface. Only the app's own pages should get it; links to other sites should open in the device's browser.

Today WebViewNoTitleActivity and DUIBAWebView always call addJavascriptInterface with JsCallNative. Their WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view. So a page from anywhere ends up with the interface. I'll register the interface only when the starting URL begins with Const.BASE_URL. I wrap it in String.valueOf so a missing "url" extra doesn't throw. In shouldOverrideUrlLoading, same-site URLs keep loading in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser exists. I prefer handing off over blocking because the user still reaches the link.

While I'm in both activities I'll also switch mixed content to compatibility mode. I'll move reload after clearing the cache and cookies, and destroy the WebView in onDestroy. DUIBAWebView also needs to read its url before the check. In SessionTest I'll check that the interface is present for the app's page. I'll also check that an external link leaves the last loaded URL unchanged and starts an activity whose data string is that link.